The request controller's polling and retry behaviour is driven by bare numbers scattered through the method: the repeat cap written as 2 * 20, a 2000 ms poll delay, a 5000 ms base timeout with a 2000 ms step per retry, a retry limit of 5, and status codes 408, 202 and 200. Tuning any of them means hunting through the method, and the literals hide what they mean. I want these values named in one place, the status checks to read as what they are, and unclear local names cleaned up, with no change in behaviour.

Right now doRequest polls in two ways. When getRepeatCount() is above zero, it returns 408 once the count passes 2 * 20, and otherwise sleeps 2000 ms before the next poll. Each attempt's timeout is 5000 plus 2000 ms per retry. A SocketTimeoutException recurses while getRetryCount() is below 5 and sets 408 after that. A 202 on a POST becomes a GET poll. A non-200 response whose error code is still -1 takes the HTTP status as its error code. All of this works, but the limits are literals, and the comments ("40 polls, roughly 80 s", "5, 7, 9, 11, 13, 15 s") are the only record of what they stand for.

I am moving the tuning values into APIConfig as REQUEST_REPEAT_MAX_COUNT, REQUEST_REPEAT_DELAY, REQUEST_TIMEOUT, REQUEST_TIMEOUT_RETRY_INCREMENT and REQUEST_RETRY_COUNT. That puts them next to the rest of the API configuration instead of in private constants of this class, so they can be tuned without opening the controller. I could write my own status constants, but the standard HttpURLConnection.HTTP_CLIENT_TIMEOUT, HTTP_ACCEPTED and HTTP_OK already mean 408, 202 and 200. The class already uses HttpURLConnection, so those fit without anything new. I am also renaming obj to requestURL.

The main risk is a silent change in behaviour. The new constants must carry exactly the present values: 40 as the cap (compared with strict greater-than, as now), 2000 for the poll delay, 5000 for the base timeout, 2000 for the step, and 5 for the retry limit (strict less-than). The comments describing 40 polls and 5 to 15 s timeouts should stay true. I also need to check that APIConfig is visible from this class. Alongside this, APIController gets matching renames: geStripeKeyForCurrentEnvironment becomes getStripeKeyForCurrentEnvironment, and the local HTTPResponse variable, which currently has the same name as its type, becomes httpResponse. Every caller of the old Stripe method name still needs to be found and updated, or the build will break.

Tests should fix the boundaries. A repeat count of 40 still sleeps and polls, while 41 returns 408 at once. A timeout on retry 4 recurses, while on retry 5 it returns 408. The timeout for retry N is 5000 + 2000·N. A 202 on a POST still becomes a GET poll. A non-200 response with error code -1 still takes the status code as its error.